Several presenters, including QuizAndContestPresenter, hold their view in a field named `my_list_view`, whatever the view's type. The same name covers QuizAndContestView, DayListView, BestPhotoView and ContactsView, so the code does not say which view a presenter drives. It also breaks Java naming style. Each presenter's view field and constructor parameter should be named after its view type, and behaviour should stay unchanged.

QuizAndContestPresenter takes a QuizAndContestView and a Context in its constructor and stores the view in `my_list_view`. The response listener then calls `onError` in two cases: on an ANError with its error detail, and on code "0" with the server message. On code "1" it calls `onLoadList` with the album list, `album_title`, `total_images`, `total_processed_images` and `album_description`. Other codes get no callback. The field name is a snake_case holdover that reads the same in every presenter, so it gives no hint of the view type.

I will rename the field and the constructor parameter to `quizAndContestView` and update every call site in the listener. This is a pure rename, with no change to signatures, arguments or control flow. ContestGalleryPresenter also uses QuizAndContestView and gets the same name. AlbumPresenter, BestPhotoPresenter, AlbumPhotosPresenter and ContactsPresenter get `dayListView`, `bestPhotoView` and `contactsView` to match their types.

The field has package-private access, so anything in the same package that reads `my_list_view` directly would stop compiling. That probably needs a search before I finish. Existing tests should pass unchanged. The error, code "0" and code "1" callbacks are the behaviour worth pinning down.